Users who have no profile photo cause null avatar URLs to be put into the in-memory user avatar cache, both on normal updates and when the cache is rebuilt from the database. The cache should only ever hold real photo URLs, so avatar lookups do not receive or trip over null entries.

There are two ways entries get into userAvatarMemoryCache. The helper addToUserAvatarMemoryCache stores whatever photoUrl it is given. The reset path clears the cache, walks every User loaded from the database and calls userAvatarMemoryCache.put(user.jid, user.photoUrl) directly. Any user without a photo therefore ends up with a null value. Depending on the cache implementation, that either throws or stores an entry that looks like "cached, no avatar" when nothing is really known. Putting the null check in each caller would be easy to forget, so I'm making the helper the one place that filters nulls and routing the reset loop through it.

Edge case: a user whose photo is later removed. A null photoUrl now leaves the old entry alone instead of overwriting it. Whether callers need to evict in that case still needs a look. A test should rebuild the cache from users where some have a null photoUrl and check that only the non-null URLs are present and no error is logged.